Three problems in the webinar detail dialog. The "more" button under the description is decided before the text has been laid out, so it does not reliably appear for long descriptions. Opening an event with user status 3 changes the app-wide default time zone to GMT+03:00 as a side effect, which affects every later date in the process. Tapping a phone number with an extension ("доб") dials only the text before the first space, so numbers written with spaces are cut short. All three should behave correctly.

The description check reads lineCount on descriptionWeb right after the text is set. lineCount reflects the current layout, and on a freshly bound view that layout probably does not yet reflect the new text, so the value is stale or zero and the comparison against 5 hides moreButton for long text too. Posting the check to the TextView runs it after the next layout pass, when lineCount is meaningful. I grab both views into locals first so the posted block does not depend on the cache lookup later.

For status 3 the code calls TimeZone.setDefault with GMT+03:00 and then builds myDate with Calendar.getInstance(tz). The calendar already carries the zone, so the global change is only there because the start date is parsed in the default zone. The click listener probably receives that calendar, so in EventStartClickListener the parse has to take the zone from calendar.getTimeZone() instead of relying on the default; only then can I drop setDefault here without shifting the computed start time. A test should confirm the default zone is untouched after opening the dialog and that the start time still lands at the same instant.

The phone branch splits on spaces and keeps element 0, which for a number like one written in groups of digits keeps only the country code or first group. The intent is to drop the extension, so cutting at the "доб" marker with substringBefore and trimming is the direct expression of that. The same split appears in Navigator, MainNavigator, ContactActions and OrganizerActionsListener, and all of them need the same fix and comment wording. Tests should cover a spaced number with an extension and a number with no space before the marker.